The page-indicator code in GuideActivity is hard to follow because its local variables have one-letter or vague names: w for the dot size, fl and l for each dot container, and d and s for the two stacked images. The same variables also have different names in the build loop and the animation loop. A reader has to trace indices and drawables just to work out which image is which. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same: the same layout, images, child order, tags and animations.

The method does two things. First, if the number of children in indicatorLayout differs from the flipper's child count, it rebuilds the dot row. Each dot is a FrameLayout holding two ImageViews, each sized 24 dp converted to pixels. The guide_unselected image goes at index 0 and the guide_selected image at index 1. Second, it walks every dot, fetches the container and its two children by position, and animates them. The dot at index is tagged true, fades its unselected image out and its selected image in. A dot tagged from before is cleared and fades back. Every other dot drops its animations and hides its selected image with GONE. The whole body sits in a try that prints and otherwise swallows exceptions.

Nothing here is functionally broken. The problem is readability. The size is called w, the container is fl in one loop and l in the other, and the two images are d and s. You have to read the setImageResource calls to learn that d is the unselected drawable and s the selected one. That matters most in the animation branch, where d.startAnimation(animOut) next to s.startAnimation(animIn) tells you nothing about intent. The doc comment even mentions "w = 48", which ties the prose to the cryptic name.

I'll rename w to dotSize, the container to dot in both loops, d to unselected and s to selected. Using the same names in both loops is the main win, because the comment already explains that the loop reads children back by position 0 and 1. With matching names, the build and the read-back line up visibly. I considered pulling the dot construction into a helper, or replacing the positional getChildAt lookups with stored references or view tags. Either would change structure and risk subtle behaviour shifts, such as how the rebuild check interacts with existing views. A rename is all the task needs. I'll leave lp, lp1, lp2, animIn, animOut and index alone, since they are already understandable or outside the confusion. displaymetrics also stays.

The edge cases are all about not changing meaning. The tag still goes on the container, which is now dot, and getTag is still read from the container. The child order stays unselected at 0 and selected at 1. Otherwise the read-back loop would animate the wrong image. The addView indices must keep pairing with the right views after the rename. I need to check each renamed reference so that unselected never ends up where selected was, especially in the three animation branches and the final setVisibility(View.GONE). The "at density 2.0 that gives 48" arithmetic in the doc comment stays accurate, so I only swap the name there.

These are locals, so nothing outside the method refers to them and no other file needs touching. The only text to keep in sync is the doc comment above the method. The inline comments already speak of "unselected image" and "selected image", so after the rename they read naturally against the code.

There is no behaviour to newly assert. A test guarding this would build the activity with a known page count and call the indicator method. It would then check that each dot container holds the unselected drawable at index 0 and the selected one at index 1, both at 24 dp. After selecting a page, the selected image of every other never-selected dot should be GONE, and the current dot should be tagged true. Running that before and after confirms the rename is inert.